The widget update tasks give their parameters opaque, type-derived names like paramWidgetProvider, paramContext, paramInt and paramVarArgs. That makes the constructors and callbacks hard to read and to match against the fields they fill. The parameters should have names that say what they hold, with no change in behaviour.

WidgetProviderUpdateTask stores a provider, a context and a widget id from its constructor. In doInBackground it calls WidgetProvider.renderWidget with those three values and returns an empty string. onPostExecute does nothing. The parameter names carry only type information, so paramInt in particular hides that it is the widget id. I'll name each constructor parameter after the field it fills, which means the assignments need the explicit this. qualifier that they already use. The varargs become params and the post-execute argument becomes result, following the usual AsyncTask naming.

This is a pure rename with no change to signatures or types, so callers are unaffected and behaviour stays the same. The sibling tasks for the 1x1, 2x2, 3x2 and 3x3 providers have the same pattern and get the same treatment so they stay consistent. No new test is needed. Existing widget update behaviour should still pass unchanged, but a compile does not catch a shadowing slip.